The kind-1 update path of IntPreferenceUpdater accepts and casts to a project-specific ExecutionContext. Callers that hold a standard Kotlin coroutine context cannot pass it directly. The updater should accept an ordinary coroutine context, so transforms run wherever the caller's coroutine machinery says, with no adapter type in between.

Right now the secondary constructor for kind 1 takes a NetworkProbe, an ExecutionContext and a suspend transform. In invoke, the stored `first` is cast back to ExecutionContext and handed to ContextSwitcher.runIn, together with a DownloadActionCoroutine built with kind 5. That kind-5 coroutine gives the transform data.value. Callers that work with kotlin.coroutines.CoroutineContext have to wrap or convert before constructing the updater. I'll switch the parameter type and the cast to CoroutineContext, which means importing kotlin.coroutines.CoroutineContext. The private constructor stores the value untyped, so nothing else in this class needs to change.

ContextSwitcher.runIn must accept a CoroutineContext too, or this cast simply moves the mismatch one call later. I still need to confirm that signature and update every call site that builds the kind-1 updater, since they probably pass ExecutionContext instances today. I'll also check whether ExecutionContext is used anywhere else; it may be removable once nothing refers to it.

A test should pin down three things: building a kind-1 updater with a plain coroutine context such as EmptyCoroutineContext works; the transform receives the current data value; and the stored value reflects the transform's result.